Rendering a joint chain fails with a null pointer exception when the multi-segment node has no layout attached. The arrow-head checks assume a layout is always present, but layout-less nodes can occur. Such nodes should simply get no start or end arrows, and the rest of the chain should still draw normally.

In JointChainStep, three conditions decide whether to draw arrow heads. The start arrow has two of them, one for a ToggleFlags sub node and one for a SlotArrayHolder sub node, and both call msnode.getLayout().getStroke(). The end arrow, checked when subidx equals sublast, calls msnode.getLayout().getFill(). When getLayout() returns null, each of these throws once it reaches the dereference. The missing layout has a clear meaning: there is no stroke or fill, so there should be no arrow. I add a getLayout() != null check ahead of each dereference. Because && short-circuits, that check skips the arrow in exactly the same way a null stroke or fill already does.

I could return early when the layout is null, but that would also skip the drawing of sub nodes that is interleaved with these checks. So I guard each condition separately. When no arrow is drawn, the added flag stays false, which is the same as a null stroke today. A test should render a chain whose node has a null layout and confirm that no exception is thrown and no arrow heads are added.